Two tests in the EDI desktop screens test class, oneDependentCodeIsAListOfOne and releaseMapUpdatedOnTheDesktopKeepsItsDependentCode, repeat the same setup almost word for word. Each seeds the message types, finds or creates a hold flag type, builds the same release-map creation command string, and launches it on the web to make a first release map on RELEASECSV. The copies have already drifted, since one keeps the full "open EDI_MESSAGE_TYPE" prefix inside its string and the other does not. I want that setup written once and shared, with the tests checking exactly what they check today.

Both tests open a session in a new complex and call seedMessageTypes. Each then looks up the RELEASECSV message type key and reads the gkey of a flag type from ServiceTestUtils.findOrCreateFlagType. Next it builds a " CREATE ediReleaseFlagTypes=... edirelmapMatchQty=MatchQtyByReference edirelmapEdiCode=" fragment and launches a web command that creates a first release map with a given code. After that, each test looks up that map's key and goes on to its own checks. The only differences are the flag type id (ULCHOLD or ULCHOLDUPD) and the first code (ULC1 or UPD1). The second test also folds the "open EDI_MESSAGE_TYPE ... UPDATE table=EDI_RELEASE_MAPS" prefix into its map variable, so a reader has to work out that the two strings mean the same thing.

I'll add a private static helper that takes the user context, the flag type id and the first code. It seeds the message types, creates the flag type, launches the create command, and returns the fragment that ends with "edirelmapEdiCode=". Returning only the fragment, without the open prefix, suits both callers. The first test already joins that fragment to two different prefixes: the EDI_RELEASE_MAPS table for the web launch and ediMsgTypeReleaseMapTableKey for the ulc launch. The second test now writes its own prefix for the UPD2 launch, which matches the first test. I considered returning the whole web command. That would force the first test to take it apart again for its ulc variant, so the bare fragment is the better shape.

The helper has to find the RELEASECSV key itself, after seeding, because the message types only exist once seedMessageTypes has run. The tests still look up `type` on their own after the call. That means one extra lookup, but it keeps the test bodies readable. Order still matters here. The map key lookup for the first code has to come after the helper returns, and it does, so the dependent-code references still point at a map that exists.

While I'm in the second test, I'll fold the UPD3 check into one expression: read the map and take its edi code inside the read lambda, instead of loading an EdiReleaseMap into a local and reading it outside. That keeps the Hibernate access inside the session the way the assertArrayEquals line next to it already does, and both assertions then look the same. The local `saved` goes away.

Flag type ids stay different in each test, ULCHOLD and ULCHOLDUPD, as they are now. Each test also uses its own complex. So creating flag types through the shared helper should not cause collisions between the tests, whichever order they run in.

Nothing outside this test class changes. Since this is a pure refactor, what must hold afterwards is that both tests still pass with the same assertions. The first test still expects its dependent code to render as a list of one. The second still expects "edirelmapDependentCodes=[first]" in the output, the saved code UPD3, and a dependent-codes array equal to just first. I'll write a short Javadoc on the helper saying it seeds the types, makes the first map, and returns the words for making another map, with the code to be appended after them.